The Java converters that decode records with unsigned 64-bit fields, such as Response, depend on calling the Kotlin records' constructors directly, which Java cannot do cleanly. Building these records from Java needs a supported route so that decoding keeps working and stays maintainable.

Right now the converter's read builds a Response by calling its constructor directly. It passes five ULong values read from the buffer and then a trailing null. That null is there because Kotlin hides constructors that take unsigned types behind a synthetic constructor with an extra marker parameter. Depending on that hidden signature from Java is fragile, and the same pattern repeats across many converters. I'll go through small Kotlin top-level functions, compiled with JvmName RecordFactories, that take the fields and call the real constructor. Java can then call RecordFactories.newResponse with just the five values.

The read order has to stay exactly the same. Java evaluates arguments left to right, so the five read_I7RO_PI calls still consume the buffer in the order write produced them. Only the null goes away. A Response factory has to exist in that Kotlin file, and other converters (ChatSocketEvent, SkippedEntry and others) need matching factories. I still need to check that each of them is declared. A test should write a Response with five distinct values, read it back, and check that every field lands in the right place.